The market tab strip (sector, global, HK stocks, index, more and Shanghai/Shenzhen tabs) still reads its shared state through the older Config helper, while the newer full-screen, landscape trend and product-action pages use the app controller and the host view group. The strip keeps its own idea of the current page id, tab bar height, content bounds and tab font size, and creates its sub-pages another way. It should share the same sources as the rest of the app, so the selected page, layout bounds, tab text size and page creation stay consistent across screens.

Today the market tab layout gets everything it shares with the app from Config. In the constructor it stores the action code in AppConstants.currentActionCode. When useHostBounds is set it takes its base bounds from Config.from(hostView).contentBounds. computeLayoutBounds asks Config.getTabBarHeight for the strip height. Each tab's page is created lazily through Config.from(hostView).pageFactory.createPage. The tab buttons use Config.tabTextSize for their text size. The rest of the logic, such as the menu parsing, the tracker events and the caching of each page in its own field, does not depend on where these values come from.

The newer pages in the project take the same things from other places. They get the host's helpers with globals.toViewGroup(hostView), create sub-pages with actionHelper.createPageView, and reach shared state through AppController. A tab layout that records the current page in a different global than the one other screens read can leave the "current page" out of step between them. That is the real need here: one source of truth for the selected page id, the content rectangle, the tab bar height and page creation.

So I'm moving each access onto its counterpart. The action code goes into AppController.selectedPageId. Base bounds come from globals.toViewGroup(this.hostView).contentRect. The tab height comes from AppController.getTabBarHeight. Every lazy page creation in the switch calls globals.toViewGroup(this.hostView).actionHelper.createPageView with the same arguments as before: the current activity, the host view, menuActionCode, bottomRect and the two false flags. The button text size becomes globals.mainFontSize. I could wrap Config around the new objects and leave this file alone, but that keeps two routes to the same data, and the other pages already use the direct calls. Matching them is simpler.

Several points need care. The comment in the constructor says the action code is recorded before the default-tab logic can replace menuActionCode, so the write to selectedPageId must stay ahead of that logic. Otherwise the stored id would be the default tab's code and not the one that was requested. The casts after each createPageView call, to HotSectorPanel, IndexExpandableView, MarketOverviewView, HkStockIndexView, MenuStockLayout and IndustryRankPanel, still assume the helper returns the same view types for those codes. I should confirm that actionHelper maps each code to the same class pageFactory did, or a ClassCastException will show up on first tap. The font size is a possible visible change. If mainFontSize is not the value tabTextSize held, tab labels will render at a different size, so I need to compare the two. The computeLayoutBounds comment gives a worked example (base 1000, tab 80, page bottom 920). That arithmetic only holds if getTabBarHeight returns the same height the old call did.

Other code still needs a look. Anything that reads AppConstants.currentActionCode to find out which market tab is active should move to AppController.selectedPageId, or it will see a stale value once this layout stops writing the old field. I also need to confirm that contentRect and contentBounds describe the same area of the host view, including whether the toolbar is counted.

For tests, I want to check three things. After constructing the layout with a given action code, AppController.selectedPageId holds that code even when a default tab is then chosen. computeLayoutBounds makes a middle strip whose height equals getTabBarHeight, measured from the top of the base bounds. Selecting each of the tab codes the switch handles, such as 1191, builds a page of the expected class once and reuses it on a second selection.